The scheduled-medication payload class for eMAR clients tags its JSON keys with an annotation whose name, c_2 from the da package, says nothing about its purpose. Anyone reading or changing this model cannot tell at a glance how keys like clientID or medicationScheduledDetailsReslt map onto the JSON. I want the class to use the standard Gson key-name annotation, so the mapping is readable and clearly tied to Gson. The key strings, property types, defaults and Parcelable behaviour must stay exactly as they are.

Right now EMarMedicationScheduledReslt is a Parcelize data class. Each constructor property has a @field:c_2("...") annotation whose string matches the property name. The annotation comes from da.c_2, and it is unclear what that is or whether Gson treats it as a serialized-name marker. Gson is what actually reads these key names, so the mapping belongs on com.google.gson.annotations.SerializedName. Using it also makes the intent obvious to readers.

I'll swap the import and replace every c_2 with SerializedName. I'm keeping the @field: use-site target, so the annotation still lands on the backing field, which is where Gson reflects. Without that target, Kotlin would still put it on the backing field, since SerializedName cannot be applied to a constructor parameter. I'm not renaming properties or touching key strings, even the "Reslt" spellings, because they must match what the server sends. Sibling POJOs in the same package, such as MissedCountDetailsList and OrderApprovalResponse, use the same c_2 annotation and are moving to SerializedName alongside this one. I still need to search for any remaining imports of da.c_2 elsewhere.

On edge cases: every parameter has a default, so Kotlin generates a no-arg constructor. Gson probably uses it, which means a missing medicationScheduledDetailsReslt still comes back as an empty list. An explicit JSON null, though, could put null into that non-null list. A test should deserialize a sample payload with Gson and check each field, including the nested list. It should also check that missing keys leave nulls or the empty list, and that a Parcel round trip keeps the values.